The click handler in MyReleaseSecondHandActivity picks the screen to open from hard-coded state numbers 0, 1 and 2. These values must stay in sync with the state values the adapter uses, but nothing ties them together. The handler should be tied to the adapter's own definitions, so that the check-report, sell and logistics screens keep opening correctly if those values change.

Right now the callback receives a state and compares it against literal 0, 1 and 2. It opens CheckReportActivity for 0, IWantSellActivity for 1 and InputExpressSnActivity for 2, the last one getting the goods id. The adapter is what produces these states, and it probably defines them as named values. If those values are ever renumbered, this activity will quietly open the wrong screen, or none at all.

I'll compare against MyReleaseSecondHandAdapter.CHECK, ITEM and SEND_GOODS instead. First I need to confirm those constants exist, are accessible, and actually hold 0, 1 and 2 in that order. Otherwise this change alters behaviour rather than just renaming. No other files need to change. A test should confirm that each state still opens the same activity with the same extras. It should also confirm that an unknown state still leaves intent null.